The entity models don't work with the GeckoLib version and resource namespace this project uses. Their overrides use method names the base AnimatedGeoModel doesn't declare, and they point at a "monster_hunter_legacy" namespace instead of "mhl". As a result the models don't build or don't find their geo, animation and texture files. Every monster, Azurrathalos included, should load its assets again.

AzurrathalosModel overrides getAnimationResource, getModelResource and getTextureResource from AnimatedGeoModel. It builds every ResourceLocation under the "monster_hunter_legacy" namespace. It reuses rathalos.animation.json and rathalos.geo.json, and it builds the texture path from entity.getTexture(), so "azure" gives textures/entities/azure.png. The geckolib3 AnimatedGeoModel we compile against probably names these hooks getAnimationFileLocation, getModelLocation and getTextureLocation. With @Override present, the old names would then fail to compile. The assets probably live under the "mhl" namespace, so the old locations wouldn't resolve even if the code built.

I'm renaming the three overrides and switching the namespace to "mhl". I'm keeping the shared rathalos geo and animation and the per-entity texture lookup as they are. One alternative is a shared namespace constant, but that adds a new name, so for now I'm keeping the literal strings in every model. The same edit has to go into the other models: Rathalos, Rathaweak, Kuluyaku and its variants, Aptonoth, Velociprey and the rest. I still need to check whether the mod id elsewhere matches "mhl". A null getTexture() still becomes "null.png". A test should check that each model returns "mhl" locations for its geo, animation and texture.